The record, image and todo query readers build optional UUID columns (calendar variable id, group id, goal variable id, an image's record id) by calling `UuidKt.parse`. The rest of the code is moving to the `Uuid` type's own API. These readers are left on the old call. They should produce optional UUIDs the same way the rest of the project does. A NULL column must still give a null id, and a present value must still parse to the same `Uuid`. This keeps the readers consistent and stops them depending on a separate parse helper.

Each reader in this class works the same way for an optional id column. It checks `statement.isNull` on the column. It reads the text only when the column is not NULL. Then it turns that text into a `Uuid` with `UuidKt.parse` if present, or leaves it null. This happens for `calendarVariableId`, `groupId` and `goalVariableId` in both large record readers, and for `recordId` in both image readers. Required ids take a different route through `ColumnConverters.toUuid`, and I am not touching that path.

The problem is the entry point, not the logic. `UuidKt.parse` is a top-level helper standing beside the `Uuid` type. The surrounding code is settling on `Uuid.Companion.parse` instead. Other query performers already do the same replacement for their group ids, some of them right after a `Uuid.Companion.getClass()` touch. This file should follow the same convention, so that no reader depends on the separate helper any more. I am probably also part of a wider cleanup that moves other wrappers, such as size and input-mode companions, onto their real library types. That does not affect these lines.

I could instead route optional ids through `ColumnConverters.toUuid` behind the existing null check, which would put all id parsing in one place. I am not doing that. I would first have to check whether that converter has the same semantics for these columns, and that is a larger change than needed. I could also keep a local wrapper that forwards to the companion, but that just brings back the indirection I am removing. Calling `Uuid.Companion.parse` directly at each site is the smallest consistent change.

The null behaviour has to stay exactly the same. In every site the ternary guard is unchanged: a NULL column, or null text, still gives a null `Uuid`, and parse is never called on null. For the image `recordId` that means an image row with a NULL recordId still gives a null id, as the comment there says. What still needs a look is malformed text. I should confirm that the companion's parse accepts the same string formats the old helper did and fails the same way on bad input. If the old helper was more lenient, for example with a format other than the hyphenated one, stored rows could start to fail. It is probably the same function underneath, but I want to check that rather than assume it.

Outside this class, the todo query performer and the generic query callable need the same swap for their group-id and scalar-uuid reads. I also need to make sure no remaining reference to `UuidKt.parse` is left anywhere that still builds. Any import of the helper class in these files should go once it is unused. The comment in the first record reader still names `UuidKt.parse`, so I may want to reword it to match.

A test should read rows through each of the four readers in this class. One row should have every optional uuid column NULL, and one should have valid uuid strings. The test should check that the NULL columns give null and the present ones give `Uuid` values equal to parsing the same strings. It should cover both record query paths and both image query paths, because each has its own copy of the code. A round trip of writing a `Uuid` to text and reading it back would pin down that the format has not changed.